The stock edit screen for favourite groups does not fit the current APIs. It declares its network codec as a `TradeService`. It calls `attachScreen` on the stock input. Its listeners are built from `StockSelectListener`, which is not what the edit flow now uses. I want the screen to use the same session type, input binding and edit-specific listener as the rest of the edit flow, so that picking, not-found and drop-list events reach this screen's own handling.

Right now StockEditScreen builds a `RecordCodec2` for the page with code 16 and stores it in a `TradeService` variable. It then sends the encoded group with a `ThreadUtil` callback that carries the edited filter. `createView` hooks the stock input with `attachScreen(this)`. It wires the stock-click listener, the not-found listener and the drop listener from three separate `StockSelectListener` instances. The edit-specific listener, `StockEditListener`, now implements `onStockClick(OrderKey)` and `onStockNotFound()` and works on `screen.stockInput`. It calls `StockEditScreen.addStock` and then `clearText()`. So this screen should wire that class into all three slots instead of the generic select listener.

The session variable becomes `ScreenSession`, and the import moves from `trade.TradeService` to `app.codec.ScreenSession`. I'm assuming `RecordCodec2` is assignable to it and exposes `send`. That still needs a check, along with whether anything else still imports `TradeService`. The input call becomes `bindScreen`, which the input widget probably has to provide. The encoding branches, market type 1 and the button listeners stay as they are. A test should pin down three things. Picking a stock adds it to the group and clears the input. An unmatched entry leaves the input text selected. The send callback gets the edited filter, not the request's original one.